The Rewards screen still renders a bare placeholder. The refer-a-friend part appears only when the member has a referral code and is just a line of text with "Share code" and copy buttons. Offers and rewards are plain buttons labelled with the voucher type name. We want the real cards instead. The refer-a-friend card should always show, with its copy-and-share block (the "SHARE CODE" button) only when there is a code. Offers and rewards should be shown as their proper cards, with the wording members are meant to read. The tests should check what members actually see.

Right now the rewards screen builds its own referral section. It shows it only when `state.referrerCode` is non-null, as a text line plus a share button (through `ShareActionHandler`, sharing `state.shareText` or else the code) and a copy button (`ReferralCodeCopyLambda` with `LocalClipboardManager`). After that, each offer becomes a button that opens `offer_details/<voucherCode>` and is labelled `voucherTypeName`. Rewards are handled the same way. The tests therefore look for "Share code", tap an offer by its type name "Cash", and assume that with no referral code the screen shows neither "Share code" nor "Refer friend".

I'd rather reuse the composables that already exist than keep growing the hand-made version. For the referral part I call `RewardsListContent` with the context, the referrer code, `shareText ?: referrerCode` and a launcher from `rememberLauncherForActivityResult`. That card keeps its "Refer friend" texts in every case and adds its copy-and-share block only when there is a code. For the lists I use the offers card (`ComposeLambda`) and the rewards card (`ScreenLambda`). This lets me drop the `LocalClipboardManager`, `ShareActionHandler` and `ReferralCodeCopyLambda` imports from this screen. The cards read particular `Voucher` fields, so I need to check which field each card slot shows. The offers card's headline slot should show the voucher's `description`, and the rewards card's headline should show its `title`. The other slots (expiry date, image, terms) need the same check against what the cards render.

The tests follow from that. The share button's label is now "SHARE CODE" in both the scan-card test and the short-link test. The test voucher helper has to supply a `Title`, because the rewards card reads it. The offer-details test taps "About Cash", the description, since the offers card no longer shows the bare type name. It then waits for the `offer_details` route and checks that the description is still visible there.

The edge case to pin down is a member with no referral code. The screen must still contain "Refer friend", must not contain "SHARE CODE", and must not create a short link, so the link count stays unchanged. For a member with a code, the shared intent's text should still contain the code, and the short link should resolve to the registration URL carrying that code.